The pairing screens call helpers whose names do not match what they do. The analytics screen-name and properties getters, the prerequisite check and the final ready-to-pair step are all misnamed. The names should describe their real behaviour, so the pairing flow can be read and maintained without mistakes, and behaviour should stay the same.

In the non-telehealth base activity, searchDeviceClick and the skip/cancel handler pass setDefaultStatusBar() and cancelPendingNotification() to trackScreenAction. Then the next click calls popFragmentIfResumed(). Going by the base class docs, setDefaultStatusBar maps activityName to an analytics screen name and cancelPendingNotification builds the properties map for selectedItem. isQuestionnaireComplete is the last step, reached once Bluetooth is on and the network is up. popFragmentIfResumed is probably the permission, Bluetooth and network gate that leads into the Bluetooth state check. None of these names say what the code does. I am renaming them to getAnalyticsScreenName, getAnalyticsProperties, checkPairingPrerequisites and onReadyToPair, and the private Bluetooth check becomes checkBluetoothState.

I am renaming in place, not adding well-named wrappers next to the old functions. Wrappers would leave two names for each behaviour. Every caller and override has to move at once: PulseOximeterInstructionActivity, LegacyOtherInstructionActivity, TelehealthInstructionActivity, and any other subclass that still needs a look. The comment in the Bluetooth check that refers to the old gate name also needs updating. A test should pin down that the screen names, action strings and properties sent to analytics are unchanged, and that tapping next still runs the same gating.